The phone-login tests get their shared steps from a helper that belongs to the phone package. These steps include logging a number in with a code, opening the login screen, opening the phone page, letting simulated time pass, and reading strings and the latest toast. Other login tests, such as those for platform accounts, need the same steps but cannot reuse them cleanly. They end up duplicating them or reaching into phone-specific code. The wanted outcome is that generic login flows and app-level checks live in shared places any login test can use, and that the phone tests read the same as before.

Right now LoginAgainTest, CodeLoginTest, RecoverPwdTest and BindPhoneTest import everything statically from the phone package's Player class. That gives them codeLogin, openPhonePage, start, pass, text and toast, next to the UI helpers enterPhone, tap, type, view, page, login, nextToast and told. Some of these are phone-specific. Others are not. Opening the login activity, advancing the clock, resolving a string resource and reading the most recent toast have nothing to do with phones. Logging a known number in with a code is a flow that tests in other areas also want as setup.

I want to split this along that line. App-level queries go onto AppHost, which already owns server, waitUntil, dialogs and nextStarted. Reading a string becomes AppHost.string and reading the last toast becomes AppHost.latestToast. Login flows go into a LoginFlows class in the login package, and the phone tests import it statically next to Player. In those flows, codeLogin becomes phoneCodeLogin so the name says which method it uses. start becomes open. openPhonePage becomes openMethod(true), where the argument probably picks the phone method over the account one. pass becomes later, which reads more clearly as "advance time". registerPlatformAccount now also takes a password, because a platform-account test will probably want to log in with it afterwards.

I could keep Player as it is and have other packages import it too. That would tie every login test to the phone package and leave names like text and toast looking phone-related. Moving only text and toast to AppHost while leaving the flows in Player would still leave codeLogin in the wrong place. A clean split with renames is the honest option. It is also cheap, because the call sites are few and every change is mechanical.

The behaviour of each test must not change. The 60- and 30-second countdown checks rely on later advancing the scheduler exactly as pass did. The 1500 wait before the automatic login must still be enough. waitUntil and the nextToast calls stay as they are. The offline case in everyAnswerOfTheServerHasItsMessage swaps RetrofitUtils' instance and base URL and then restores them in a finally block. That test keeps using login from Player, so it is unaffected. One point I need to check is that after a code login, openMethod(true) lands on the same phone page that openPhonePage did. Otherwise enterPhone would not route to PhoneLoginAgainFragment.

Every caller across the login tests has to move together. That covers the four classes here and probably others that use start, pass, text or toast, such as account-login tests. Those old helpers then come out of Player, so nothing still depends on them.

No new tests are needed. The existing assertions are the check. The known-phone case should still end with two told entries that share a uid. Error toasts should still match their string resources. The bind-phone ask page should still appear for an account without a phone. The countdown text should still read "60" and then "30". If all of these pass with the relocated helpers, the move preserved behaviour.